The window code is full of redundant casts such as `((WDObjet)new WDChaineA("TO-"))` before `opPlus`, `(int)1` and `(boolean)true`. They add noise and make the string building hard to read. The noise should go across the windows, and every title, label and returned value must stay the same.

In the tracking order detail window, the title and the `mWD_STC_TO` label are built by casting a freshly constructed `WDChaineA("TO-")` to `WDObjet` and then calling `opPlus` with the id from the first row of `data`. The cast is probably redundant, because `WDChaineA` is passed wherever a `WDObjet` is expected, which suggests it is a subtype that inherits `opPlus`. Dropping the cast should therefore leave the same method call on the same object. Before I rely on that, I need to check that `WDChaineA` does not declare an `opPlus` overload that would now be picked instead. The same pattern appears in the checklist windows ("CL-"), the carrier label, and the PIN pad's digit append. Casts on literals like `(int)1` and `(boolean)true` go too.

I am only removing casts, so no logic moves. The `opSup(0)` guard and the other label assignments stay as they are. A test should pin down the output: for an id such as 57, the title and label must still read "TO-57" and "CL-57", the carrier label must keep its leading space, and the PIN must append digits in order. The project must also still compile, though compiling alone does not confirm that no overload resolution changed.